The field names in the question-detail parent layout binding don't match the views they hold, which makes the class hard to read and easy to break. The field called authorRole actually shows the date. coverImage is really the options menu icon. headerLayout is the included answer-detail layout. The loading property also doesn't follow the name the binding contract expects. Please rename every view field, included binding and the loading property so each name says what the view is. Comments must agree with the new names. Runtime behaviour must not change.

Right now the binding's field names describe the wrong things. executeBindings sends the date string into authorRole, and the comment even says an empty date "blanks authorRole". coverImage and questionTitle are the views whose visibility follows the edit/delete options mask. headerLayout is the included binding that receives setAnswer, setIsPreview and setPickerModel, so it is the answer detail and not a header. answerLayout gets setListOfFiles, and footerBinding gets setContent and setUserTimeZone. Someone who reads these names will guess wrong about which view a branch touches. The loading value is also stored under isLoading and set through setIsLoading, which doesn't match the loading naming the rest of the code uses.

I'm going to rename the fields to match the layout's real roles. coverImage becomes menuIcon, questionTitle becomes headerTitle, dividerView becomes divider, authorAvatar becomes authorImage, and authorPhoto becomes questionImage. The text views become authorNameText, dateText, questionTitleText, questionBodyText, answerCountText and answerButtonText. The three included bindings become answerDetail, profileInfo and questionDetailLayout. The loading property becomes loading, with setLoading overriding the setter. Each assignment that comes from bindings[n] keeps its index, and the tag clearing, the accessibility tags, the callback ids and the dirty-flag masks stay as they are. Only the identifiers change. setLoading is an override, so the base binding class probably has to declare that setter and these field names. That needs a look before I rely on it.

I could rename only the worst offenders, such as authorRole, but a partial rename would leave the same trap in the other fields. I could also add comments that explain the mismatched names, but that keeps the misleading identifiers and the code would still contradict itself. A full rename with matching comments is the only approach that gets rid of the confusion.

The rename creates one collision. executeBindings already has a local String called dateText for the computed date, and that would shadow the new dateText field. I'll rename the local to dateValue and write to the view as this.dateText, so the intended target is clear. The included answer binding still exposes setIsLoading, and only the parent's own property changes. So answerDetail.setIsLoading(isLoading) stays, and the local isLoading now reads this.loading. I have to keep the order of setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings exactly as it is, because the comments say the included layouts run last on purpose. The comments that name views also change: the accessibility-tag note, the branch 5 / branch 1 example, the options-visibility example, the clickable-while-loading note and the setClickTarget doc.

I also have to check every other place that uses the old names, in other bindings or in code that calls setIsLoading on this binding. The compiler should catch those once the base class agrees.

A test should confirm that behaviour is unchanged. After invalidateAll and executeBindings, menuIcon and questionImage should carry the accessibility tag and every other view should have a null tag. The root should map back to this binding through R.id.dataBinding. The date text should land in dateText, following the lastEditedAt, publishedAt, createdAt fallback, and it should be empty when none of those is usable. answerButtonText should be focusable and clickable only while loading. menuIcon and headerTitle should be GONE when hideEditDeleteOptions is true. Clicks on each view should still reach _internalCallbackOnClick with the same sourceIds as before, including 5 for menuIcon and 1 for authorImage.